The user-details callback in the password-change screen is written against unclear single-letter types and accessors: xd.d_2, xd.b_2, xd.x_2, response.a() and response.b. This makes its success and data handling hard to read and keeps it out of step with the project's other network callbacks. It should use the normal Retrofit callback interface with readable call and response types, and behave exactly as it does now.

Right now UserDetailsCallback implements xd.d_2<GeneralResponse>, and its onFailure and onResponse take xd.b_2 and xd.x_2 parameters. onResponse always calls owner.showEmptyState(). It then checks response.a() for success and reads the payload through response.b. If the data list is not null, it writes the first GeneralModel to userPrefs under "USER_DETAILS" as JSON and sets owner.submitting from data.get(0).isBlank(). These names most likely map onto Retrofit's Callback, Call and Response, with a() as isSuccessful() and b as body(). The other callbacks being moved to retrofit2 in this pass follow that same mapping, so I'm using the real Retrofit types rather than wrapping or aliasing the odd ones. That keeps every callback under one vocabulary.

The logic itself must not move. An unsuccessful response or null data leaves submitting and the layout as they were. An empty list still throws at data.get(0), and I'm only touching types here, not fixing that. The calls to body() come only after isSuccessful(), as a() guarded b before. Whatever enqueues this callback probably expects a retrofit2 Callback after the wider change, and that still needs a check. A test should mock a successful Response and confirm the stored JSON and the submitting value. It should also confirm that an unsuccessful response only calls showEmptyState.